On the PDF selection screen, manage mode does not reliably act on the file the user picked. Selections follow a row's position in the list, so when the list changes, a tick can end up on a different file. Choosing rename opens the rename dialog on every row at once, and the new name is applied to whatever the selections happen to say. There is also no way to delete files from this screen. Rename should change exactly the file the user chose. Selections should stay with their files. Manage mode should offer a delete action for the selected files.

At present the screen collects `allPdfInfo` from the ViewModel and keys `selectedItems` by list index. Each row reads `selectedItems[index]`, and tapping its check circle calls `addSelectedItem(index)`. The rename flow goes through one shared `openDialog` flag. Every `SelectiveItem` composes its own `RenameDialog`, and each receives that same flag and the same `newFileName`. Opening the dialog therefore opens it for every row. Confirming calls `updateFileName(newFileName)` with no file identity at all, so the ViewModel has to guess the target from the current selections. The row menu's rename even adds its index to the selections first, which mixes the two concerns.

The root cause is that neither the selection nor the rename carries the entity's identity. Positions are not stable. After an insert, a delete or a reorder from the database flow, index 2 is a different PDF. I want selections keyed by `fileInfo[index].uid`, toggled through `toggleItemSelection(uid)`. I also want the screen to remember which uid is being renamed, in a local `renameUid`. Each row then receives `openDialog && renameUid == uid`, so only that row's dialog shows. Confirming calls `renamePdf(uid, newFileName)`, so the ViewModel is told exactly which row to change.

I could have moved the pending rename target into the ViewModel. That would just be the current selection-based guessing in another form. The target only lives from the click to the confirm, so plain `remember` state next to `newFileName` is the simpler home for it. The row menu's rename sets `renameUid` to its own uid and no longer touches selections. The top bar's rename picks the first selected uid with `filterValues { it }.keys.firstOrNull()`. One edge case needs a look: if nothing is selected, that yields null, no row matches, and no dialog appears even though `openDialog` is now true. I need to check what the ViewModel does in that state.

The ViewModel surface moves with this change. `setOpenDialog(true/false)` becomes `showDialog()`/`dismissDialog()`. The two-step manage toggle, `setManageState(!isManaging)` plus `clearSelectedItems()`, becomes a single `toggleManageMode()`. The bottom button's `toggleManageState` uses the same call, so both entry points behave alike. Clearing selections on toggle probably moves inside `toggleManageMode`, and that should be confirmed. The new delete button calls `deleteFileById()` with no arguments, so it presumably works from the uid-keyed selections. `getAllPdfInfo()` is wrapped in `remember` so recomposition does not build a fresh flow each time.

Other code has to follow. `RenameDialog`'s text parameter is now `value`. `SelectiveItem` becomes `internal` so the list-content class elsewhere can call it. That class also has to switch to `entity`, `onSelectionChanged`, `onValueChange` and `onConfirmation`, and its function-type supertype becomes `(LazyListScope) -> Unit`. The comments about index-keyed selections and shared dialog flags also need rewriting, because they would mislead after this change.

A test should pin down several things. Selecting a row and renaming changes that row's name and no other. The row-menu rename opens exactly one dialog, so only one editable text field is on screen. A selection stays on the same file after the list contents change. Delete removes the selected files from the list. Toggling manage mode leaves nothing selected. The screen-reading helper, which collects texts and clicks nodes by text or position, fits this well: it can count text fields and check the names that remain.